The splash view model does not fully satisfy the SplashViewModel contract it implements, so the splash feature can fail to build or behave correctly. The loading and continue events are not exposed as contract members, and the state, navigation, result and message streams, the login URL and redirect handling are missing. proceedIfReady also checks the wrong value. The splash screen needs all of these so it can drive its login page and navigation from the view model.

SplashViewModelImpl implements SplashViewModel and SplashListener, and the contract probably now declares more members than the class provides. Today loadingState is a plain public LiveEvent<Boolean>. continueEvent is private. There are no state, navigation, result or message streams, no login URL, and no redirect hook. proceedIfReady tests `config != null`, but the class only holds `configValue` from `configProvider.configValue()`. So the check either does not resolve or reads something other than the documented "config is null" value. I will mark loadingState and continueEvent as overrides and make continueEvent non-private. I will add LiveEvent-backed overrides for a SplashState stream, NavDirections navigation, a Unit result and a String message, and import both types.

For loginUrl, I will return `configValue.orEmpty()` rather than exposing a nullable value, so the screen always gets a string. onRedirect returns false so the login page loads every URL itself, instead of the view model intercepting redirects. The SplashViewModel interface and the fragment that observes these streams need checking so the declared types match. Tests should pin down three things. First, proceedIfReady does nothing when configValue is null and starts loading and emits continueEvent when it is set. Second, loginUrl is empty for a null config. Third, onRedirect always returns false.